The home map screen's code is hard to follow. Fields and parameters have names that say nothing about their purpose, such as driver, drivering, msg, urls and arg0 to arg3. One field shares its name with the Handler's message parameter. The code also carries redundant casts, hard-coded intent action strings and a stray semicolon. Please tidy the names and these leftovers so the screen reads clearly. Behaviour must stay exactly the same: driver markers, the call-driver gate, the order count and the update and download flow. The point is to make later fixes less error-prone.

The activity keeps three pieces of state under vague names. driver holds how many drivers are on shift. drivering is the boolean that gates the tv_help button. msg holds the parsed ReturnMobile from the version check. The name msg is the worst of the three, because the Handler at the bottom declares handleMessage(android.os.Message msg), which shadows the field. The click listener inside the update dialog also reads msg.getObject(), so a reader has to work out which msg is meant. I am renaming these to driverCount, hasDrivers and updateReply. Those names say what each one holds, and none of them collides with anything else. The comments that mention them, including the one noting that findDrivers returns the value left by the previous reply, have to be updated in the same step or they will point at names that no longer exist.

Every async callback uses the generated parameter names arg0 to arg3. In the TextHttpResponseHandler overrides I am switching to statusCode, headers, responseString and throwable, because responseString is what the Gson and JSONObject parsing actually reads. In the xUtils RequestCallBack I use responseInfo, error and message, and for onLoading I use total, current and isUploading. The existing javadoc on onLoading already describes its three arguments in that order, as total size, current progress and whether it is an upload. I am following that description, so the progress arithmetic keeps passing the second argument as before. Inside findDrivers, the local called JSON becomes waiterObject, and the parameter urls becomes url to match the other request methods.

The remaining edits are also behaviour-neutral. The (double) casts around lat, lng and the marker coordinates do nothing, because Java widens numeric arguments to the LatLng constructor on its own. getViewBitmap can return Bitmap.createBitmap(cacheBitmap) directly. installAPK should use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in place of literal strings that have to match them exactly. The Handler can declare its parameter as Message, and the lone semicolon after handleMessage can go. Using the short form Message means I need to check that android.os.Message is imported in this file and that no other Message type is imported there.

I considered going further, for example fixing the findDrivers return value, which only reports the previous reply's result. I decided against it. Changing logic at the same time as renaming would make it harder to confirm that the renames themselves are safe, so this pass does not touch logic. A rename is also safer than adding this.msg qualifiers, because qualifiers would leave the collision in place for the next person to trip over.

Two things need care because they live outside the file. The ButterKnife view binder for this activity references the bound fields icTitleLeft, tvTitleTitle, icTitleRight, tv_help, rl_Order and tv_orderNum, so I must not rename any of those. Only private fields that the binder does not touch are changing. I should also check whether anything else reads these private fields, for example via reflection. That seems unlikely, but it is worth a quick search.

A test or manual check should confirm that behaviour is unchanged. Before any driver reply arrives, tapping tv_help only shows the toast. After a successful reply that lists drivers, the tap opens Home_HelpAty. After a reply with an empty list, the tap returns to showing the toast. A version reply with success 0 should show the update dialog and read appPath from updateReply. A reply with success 1 should show the up-to-date toast. The download notification should still report progress from the current-bytes argument.